The "continue shopping" button on the payment-success coupon screen does not open the right shop. It sends the shop id as a String under the key "intent_key_shop_id". The shop page seems to expect an integer id under a generic id key. The button should open the correct shop, the same way the other order and payment screens do.

Right now PaySuccessCouponAdapter takes the shop id as a String in its constructor and passes it on to HeaderViewHolder. goOn() then starts ShopHomeActivity with that String as the "intent_key_shop_id" extra. Other places that open ShopHomeActivity are moving to an int id under "intent_key_id": PaySuccessAdapter, PhysicalOrderDetailAdapter and WaitingPaymentActivity. The tests now read getIntExtra("intent_key_id", 0), so ShopHomeActivity probably reads that key as an int now. A String extra under the old key would then resolve to the default id.

I'll change the field, the adapter constructor and the HeaderViewHolder constructor to int, and put the extra under "intent_key_id". Converting to int only at the call site would leave the String type in the code and invite the same mistake again. Whoever creates this adapter has to pass an int now, so that caller needs a look. Its source for the shop id may still use getStringExtra or getString. A test should click continue and check that ShopHomeActivity receives the int under "intent_key_id".